The presenters for electronic travel invoices, day invoices and line run lists reach their view through explicit casts to a specific contract view type before calling showOrders or showLines. This is noisy and brittle. The view field should be typed so those calls work directly, letting these callbacks drop the casts.

In ElectronicInvoiceTravelPresenter, both order callbacks reach the view the same way. Each handleOrders casts ElectronicInvoiceTravelPresenter.this.view to ElectronicInvoiceTravelContract.WalletView and only then calls showOrders(result.orderList). StrokeElectronicInvoiceDayPresenter does the same with View2, and LineListRunPresenter does it with WalletView for showLines. Elsewhere in that same callback, hideLoading is already called on view without a cast. So the cast exists only because the declared type of view probably lacks these methods. The base presenter in each contract likely declares view as a general view type rather than as the contract's own view.

I could keep the casts and tidy them into a helper. Instead I want the base presenter in each contract to carry the concrete view type, probably as a generic parameter or a narrowed field, so that the compiler checks the calls. That means the contract files and the base presenter also change. Any presenter or activity that attaches a view has to supply the right type, and I still need to check those. A test should attach a mock WalletView, deliver an order response, and confirm that showOrders receives orderList. For the line list, it should confirm that showLines is called only for errCode "9999" and that hideLoading is always called.